When a video has a caption track, the WebVTT subtitle is merged into playback, but captions do not appear on screen. The player's text renderer needs the subtitle data delivered as parsed cues, and the source built today hands over the raw WebVTT file as a single sample instead. The wanted outcome is that the selected caption track, with its language and default selection flag, is read and shown as timed captions alongside the video and audio streams. Without it, caption support is effectively broken.

In the preparePlayback path, when caption2 is not null, the code builds a MediaItem.SubtitleConfiguration with MIME type TEXT_VTT, the caption's languageCode and SELECTION_FLAG_DEFAULT. It wraps that in a SingleSampleMediaSource made from httpSrcFactory and adds it to arrayList2, which is then merged with the other sources. SingleSampleMediaSource pushes the whole file through as one raw sample. The text renderer here probably expects cues that are already parsed, so raw WebVTT bytes never turn into visible captions.

I will parse the file while it is being read. A ProgressiveMediaSource built on the same httpSrcFactory, with an extractors factory that returns a single SubtitleExtractor wrapping a WebvttParser, does this. The Format given to the extractor carries sample MIME type TEXT_VTT, the language code and SELECTION_FLAG_DEFAULT, so track selection still sees the same language and default flag it saw before. The media item becomes a plain MediaItem.fromUri of caption2.url. I prefer this to the other option the code suggests, turning on legacy in-renderer decoding, because it keeps the change inside this one source and does not touch player-wide settings. The imports change as well: Format, Extractor, SubtitleExtractor and WebvttParser come in, and SingleSampleMediaSource goes out.

I still need to check that the TrackSelectionParameters code that follows picks up this text track by its language. A test should load a short VTT file through this source and confirm that cues with the right timings reach a CueListener. It should also confirm that no text track is added when caption2 is null.